DecimalUtil.subtract throws an ArithmeticException when the difference of its two string amounts has more than two decimal places, as with "1.125" minus "0". Callers need a result for such inputs, rounded half up to two decimals, e.g. "1.13", instead of a failure.

Right now subtract turns empty inputs into zero, builds two BigDecimals, subtracts them, and then calls setScale(2) with no rounding mode before calling setScale(2, ROUND_HALF_UP). The first call throws ArithmeticException whenever the difference carries more than two decimals, because dropping those digits would need rounding. The comment even says inputs must have at most two decimals, so the second, rounding call never does anything useful. I could make callers pre-round their inputs, but that spreads the rule around. Dropping the bare setScale(2) makes the method round the difference itself. Results with two or fewer decimals come out as before, padded to two places, for example "-1.25" for 1.25 minus 2.5.

The comment has to be rewritten to state the new rounding behaviour. In the test class, the case that expects ArithmeticException for "1.125" minus "0" becomes a test that expects "1.13". That pins down the half-up direction on an exact tie. Callers that relied on the exception to reject such values probably still need a look.